LocatingRingFragment tells RaceReportActivity how to show its search and menu by posting the raw numbers 4, 8 and 0. Only a comment explains that these are visibility states. Some of its local names are also vague or misleading: temp, circleManager, view12. It also builds a bounds object in a throwaway local just to return it. This is a readability cleanup with no change in behaviour, done alongside similar tidying in sibling fragments. The posted values should say what they mean, and names should match what they hold.

Right now onUserVisible posts NOTIFY_RACE_REPORT_INVISIBLE_SEARCH with "VISIBLE" set to 4 and "menu" set to 8. onUserInVisible posts "menu" set to 0 to bring the menu back. The comment above them already says these are View.INVISIBLE, View.GONE and View.VISIBLE. The code should say so itself, so a reader doesn't have to trust the comment. Using the View constants keeps the values identical, because the integers are the same. Whatever RaceReportActivity does with them will not change. I'd keep the comment, since it still explains what onUserInVisible restores. The other fragments that post this same message, JiGeDataFragment and DuoguanSaiListFragment, get the same treatment so the senders stay consistent.

I considered changing the event to carry a boolean or an enum. That would mean touching the receiver and the payload contract. This task is a cosmetic pass, so I'm leaving the protocol as it is and only making the existing ints readable. View needs to be imported in this file. It probably already is, since fragments with map overlays usually touch views, but I'll check.

The renames are local. In the poll-update loop, temp holds the MovingPointOverlayWithDrawLine looked up by pigeon.getFoot(), so I'm calling it overlay. The null check and the setPoints/setPosition calls keep the same order. The lambda parameter view12 on textGoDetail's click listener isn't used, so I'm renaming it to v. In the destroy loop, circleManager iterates over Markers, so it becomes marker. In the bounds helper, the LatLngBounds built from swlatlng and nelatlng is now returned directly instead of going through a local. The argument order, southwest then northeast, has to stay the same.

None of this changes control flow. The existing comment that says pigeonMap isn't refreshed during polling still applies, and I'm not acting on it here. The one edge case is name clashes. I need to make sure overlay and v don't shadow a field or outer variable in those scopes, because in Java a lambda parameter can't redeclare an enclosing local.

There is no behaviour to test. Still, a check could confirm that the payload's "VISIBLE" and "menu" values equal View.INVISIBLE, View.GONE and View.VISIBLE. A quick manual pass switching to and away from this fragment should show the search and menu hiding and coming back as before. The bounds helper should still return bounds that contain the same min and max corners.